The manual-clean page and several other list pages do not compile against the current list item component. Each page attaches row clicks with its own setter name (setClickListener, setOnItemClickListener, setItemListener), and some use listener types that no longer exist. The item component now exposes one click slot that accepts either a plain item-click listener or an item-action listener. The pages should use that slot, so the rows for system rubbish, software cache, uninstall leftovers and leftover APKs still open their detail plugins when their totals are nonzero, and stay inert when they are zero.

Right now ManualCleanPage builds four rows: system rubbish, software cache, uninstall leftovers and leftover APKs. For each row it checks the total size. If the total is nonzero, it enables the row and calls setClickListener with an anonymous OnItemClickListener that fires a PluginIntent (9502723, 9502724, 9502726 and 9502722). If the total is zero, it disables the row and passes a null that is cast to OnItemClickListener. The apkItem also gets a listener unconditionally before the size check, and the branch that follows always replaces it. I keep that structure as it is.

The trouble is the setter. ListItem2 no longer offers setClickListener. Its click slot is setFirstView, and the slot is typed as a common base shared by OnItemClickListener and ItemActionListener. Item views report a click to whichever of the two the slot holds. Every page that attaches a row listener therefore has to call setFirstView. The sibling pages, SoftwareCacheListPage and RubbishFileListPage, have the same problem. So do the white-list pages, which used ItemClickListener and ItemListener and need to move to OnItemClickListener.

I could add a setClickListener shim on ListItem2 that forwards to the slot. That would leave the pages with several names for one concept, which is the same drift that produced the setClickListener, setOnItemClickListener and setItemListener variants across pages. Renaming the calls in place keeps one entry point. It also means the anonymous OnItemClickListener bodies do not change at all: they still receive the item and position and still launch the same plugin ids.

Null handling needs care. The slot's parameter is the common base type, and setFirstView is probably overloaded or generic enough that a bare null could be ambiguous. I keep the explicit (OnItemClickListener) cast on the disabled branches so the call resolves to the click-listener form and clearly clears the slot. The boundary is exactly "total != 0". A zero total gives a disabled row with no listener, and any nonzero total gives an enabled row with a listener, even if the formatted size rounds to something small. The other pages I touch (WhiteListPage, UserWhiteListFragment, ProcessKillFragment) also depend on other renamed framework members: the service lookup and the page lifecycle overrides such as createTitleBar, loadData and onLoadFinished. Those need to move at the same time, or those pages still won't build.

A test should pin down two cases for each of the four rows. With a nonzero total, the row is enabled and a click dispatches a PluginIntent with the expected id. With a zero total, the row is disabled and the click slot is empty, so a click does nothing. For apkItem specifically, the test should check that a zero total leaves no listener behind, even though one was set before the size check.